Fragments hold a shared field named `loadingDialog`, but the code mainly uses it to start other screens and to give rich-text links something to navigate with. The name misleads anyone reading or changing these fragments. It should be renamed to say what it does, with no change in behaviour.

In this fragment, the comment row passes `loadingDialog` into `RoomTextHelper.bindRichText` for the text stripped of its reply prefix. Opening the original post calls `loadingDialog.startActivity(ActiveDetailActivity.class, bundle)` with `data_user_id` and `data_active_id`. Other fragments use it the same way, through `startActivityForResult`, `startActivityWithBundle` and `ActiveDetailActivity.start`/`startWithTop`. None of these uses is about showing a dialog. The field probably comes from `BaseFragment`, so the rename belongs there, and every subclass reference has to follow in the same change or the build breaks.

I will rename it to `launcher` rather than add a second field that points at the same object. Two names for one thing would leave the confusion in place. I still need to check whether the field's type and any real dialog uses are named just as badly. The behaviour must not change: the same object reaches `bindRichText`, and the same activities open with the same extras. A test should pin down that tapping the original post still opens `ActiveDetailActivity` with the vlog user id and vlog id. It should also check that links in comment text still navigate.